HomeRefreshUseCase implements its action by hand-wiring a raw Continuation and starting a coroutine through low-level intrinsics, with an unchecked cast. This is fragile and hard to read. The action should be an ordinary suspending override that simply runs the refresh.

Right now doWork takes an input and a Continuation<*>, casts that continuation to Continuation<Unit>, and wraps refresh() in a suspend lambda started with startCoroutineUninterceptedOrReturn. In effect it is a suspend function written out by hand. The unchecked cast, the intrinsics import and the manual start all exist only because the base contract exposes the continuation directly. Once CoroutineAction declares doWork as a suspend function, the override can be the plain body refresh(). The Unit result becomes the Any? return value, which matches the current behaviour, and the input is still ignored as the KDoc says.

This depends on CoroutineAction changing in the same effort. Other subclasses, and callers that invoke doWork with an explicit continuation, probably need updating too, and that still needs a look across the project. A test should run the action with any input and check that refresh is called with the stored default market country and that the call completes normally.